When the pig list screen is recreated, for example after a rotation or after the process is restored, the list of unsuccessful tag scans shown next to the pigs is lost. It falls back to the initial set instead of what the user had. The scanned unsuccessful tags should survive recreation.

Right now createAdapter in PigAndUnsuccessfulTagListFragment ignores savedInstanceState. It always builds the PigAndUnsuccessfulTagAdapter from getUnsuccessfulTags(), which probably comes from the fragment arguments or the initial state. Any unsuccessful tags gathered during the session are gone once the fragment is recreated. The fix is to read the list back from the saved bundle under the key "nl.leeo.extra.UNSUCCESSFUL_TAGS" with getParcelableArrayList, and to use getUnsuccessfulTags() only when the bundle is null or lacks that key. Checking containsKey keeps the first launch, and any older saved state without the key, on the current path.

For this to work, something has to write that same key into the bundle in onSaveInstanceState, using the adapter's current tags. No other file changes here, so I still need to check whether this class or PigListScanFragment already saves under that key. The tag type must be Parcelable. A test should rotate the screen after adding an unsuccessful scan and check that it is still there. It should also check that a fresh launch still shows the tags from getUnsuccessfulTags().